The permission-handling methods in OrderDetailAct and several fragments are named as if they deal with location (pmsLocationSuccess, checkPmsLocation, and so on), but they actually request CALL_PHONE or storage/camera. The misleading names confuse readers and should say what each handler really does.

In OrderDetailAct, checkPmsLocation asks MPermissions for Manifest.permission.CALL_PHONE under request code 1003. pmsLocationSuccess is annotated @PermissionGrant(1003) and calls TellUtil.tell with kefuTel. pmsLocationError is annotated @PermissionDenied(1003) and shows a toast asking the user to set the phone permission. None of this has anything to do with location; the names probably came from copied code. I rename these to checkPmsCallPhone, pmsCallPhoneSuccess and pmsCallPhoneError, and I update the OnRightClick callback and the direct call after the dialog check to match. YuYueShopFra and UserFwFra follow the same call-phone pattern, so they get the same names. JingBiaoFra asks for storage and camera, so it gets checkPmsExternalStorage and matching handlers instead.

The dispatch happens through the $$PermissionProxy classes. Each one calls source.pmsLocationSuccess or source.pmsLocationError by name. Those classes have to be regenerated or edited, including the comment in YuYueShopFra's proxy, or the build breaks. Behaviour should not change. A check should confirm that granting request code 1003 still dials the number and denying it still shows the prompt.